When an icons panel stops its listeners, only forms that are its direct children are stopped. Forms nested inside plain containers keep their listeners running, even though listener initialization reaches them by recursing. Stopping should reach every nested form, however deep, so that start and stop stay symmetric and no stale listeners are left behind.

The stop routine in IconsPanelJAVAGUI walks this.getComponents() once. For each IOWRuntimeForm it resets the form controller through OWFCParentPanel.setFormController(getFormController(), true) and calls stopListeners(). Its own comment admits the gap: forms wrapped in an intermediate Container are skipped, whereas initListeners recurses into them. So anything started through a nested path is never stopped.

I'll keep the direct-child loop and add a private recursive helper. It treats each component the same way: if it is an IOWRuntimeForm, it gets the controller reset and stopListeners(). Otherwise, if it is a Container, the helper descends into its getComponents(). The form check comes first, so a form that is also a container is not descended into, and forms nested inside another form are left to that form's own stopListeners. That probably matches what initListeners does, but I still need to check. I'll also update the comment. A test should nest a form two containers deep and assert that it gets stopped.